When a push notification carries a redirect URL pointing at the kids app's Play Store listing, the store opens the instant the message arrives, even while the user is busy elsewhere. It should not jump out at them; the listing should open only when they tap the notification, like every other redirect type. Separately, downloading the large notification image leaves the HTTP connection and its stream open afterwards, leaking resources on every image notification. Both should be fixed so notifications behave predictably and clean up after themselves.

Right now, when `redirect_url` contains the kidsapp Play Store link, the message handler calls `startActivity` directly on `myFirebaseMessagingService.context`. It tries a `market://details` intent first and falls back to the https listing on `ActivityNotFoundException`. That fires from inside message handling, so the store pops up whenever a push arrives rather than when the user acts on it. The other branches set up `intent2` for the content screens, and I expect `intent2` is what ends up in the notification's `PendingIntent`. So the fix is to set `intent2` to an `ACTION_VIEW` on `redirect_url` itself and let the tap open it. Android resolves an https Play link to the store app if one is installed and to a browser if not. That makes the market-scheme fallback and the `ActivityNotFoundException` import unnecessary. I still need to confirm that `intent2` gets the right flags further down and that no other branch relies on the early start.

For the image fetch, the code opens an `HttpURLConnection`, reads `getInputStream()`, and decodes a bitmap. It never closes the stream or disconnects. I'll wrap the decode in a finally that closes the input, and wrap the whole thing in a finally that calls `disconnect()`, so cleanup also runs when `connect` or decoding throws. The existing `MalformedURLException` and IO catches stay where they are.

Tests should check two things. First, a Play Store redirect starts no activity on receipt, and the notification's pending intent is a VIEW of that exact URL. Second, image loading closes the stream and disconnects on both success and failure.